The error helpers switch on the handling mode using the bare integers 1, 2 and 3. This makes it hard to tell which branch is auto-clear, which is operator-clear and which is ignore, and easy to get them mixed up. The branches should be labelled with the named handling modes, and behaviour must stay exactly the same.

In this helper, the switch on handlingMode has three cases. Case 2 unlocks input for the operator and relocks it afterwards whatever the outcome. Case 1 sleeps, sends a "Do" function code and then reacts to the state that follows. Case 3 does nothing. The comments carry all the meaning, because the literals say nothing. I want each case to use the named constants: AEF_CONTINUE_ERROR for 1, AEF_WAIT_FOR_OPERATOR for 2 and AEF_FAIL_ERROR for 3. These names are probably reachable through SAErrorHelper or an interface it implements, and I still need to confirm they are compile-time constants with exactly those values. Otherwise the case labels won't compile, or the branches would silently shift.

I am leaving the default branch and each branch body as they are. This is a pure relabelling. The same switch pattern appears in the sibling helpers (B005, B608, Default, Fatal, Ignore, Override, ItemPrompt, Signature, RemoveReceipt, PrinterPaperOut), so I'll update them together for consistency. A useful test drives each mode value through the helper and checks the return value and the lock/unlock behaviour against current results. An out-of-range mode should still reach the default branch.